The test helper that builds starting user credentials hardcodes the lockout threshold and lockout duration. If the entity's lockout policy changes, tests quietly drift from real behaviour. The helper should always reflect the entity's own lockout defaults.

PasswordTestHelper builds a UserCredentialsDto with a starting lockout state. It sets failed attempts to 0, the maximum failed attempts to the literal 5, and the lockout duration to the literal 30 minutes. Those literals duplicate the lockout policy that the UserCredentials entity owns, through its MAX_FAILED_ATTEMPTS and LOCKOUT_MINUTES constants. If someone tunes the policy on the entity, the helper keeps producing DTOs with stale values. Tests that count attempts until lockout, or check unlock timing, would then test the wrong thing or fail for no clear reason.

I'll point the two setters at the entity constants and import UserCredentials. That beats adding helper-local constants, which would just move the duplication. The comment above still names 5 and 30, so it is worth checking that it matches the constants, or rewording it to refer to the entity defaults. Existing tests that assert literal thresholds probably need a look too, so they read the same constants instead of hardcoding numbers.